The space scene's foreground layer still reports its events through an older listener contract and an older screen-size helper. The screen that hosts it expects a different event contract: back tapped, tag text dismissed (ending the start scene), mask faded out after a close-up, mask faded in ready for a close-up, a stone title tapped with the model name, and the enter animation finished. Because the two don't match, the screen can't respond to the layer. The layer should report each of these moments through the screen's contract, at the same points in its animations as today.

Today ScenesFgLayout holds an optional fgLayoutListener typed as q4.FgLayoutListener. It calls onMaskShown when the mask fade-in animator ends, which happens after a screenshot copy whether or not the copy succeeded. It calls onEnterAnimationEnd when the latitude/degree enter set finishes, onStoneTitleClick from each StoneTagView's title click, onMaskHidden at the end of the fade-out after tagsEnabled is set back to true, and onTagTextDismiss at the top of toggleTagText. Screen sizes come from a6.ScreenUtils. The host screen's contract for these events lives in a listener package, and the screen-size helper it uses is z2.ScreenUtils, which reads the display metrics' width and height in pixels. The layer has to be moved onto both of them.

The mapping follows the meaning of each moment rather than the old names. The mask fade-in means the scene is ready for the close-up, so it becomes onModelClick. The end of the enter animation means the tags may now follow the models, so it becomes onInteractionEnabled. The stone title tap becomes onTitleClick. It still passes the model name, which StoneTagView reads from the view's tag. The fade-out after a close-up becomes onDismissClick. The tag-text dismissal that ends the start scene becomes onExitClick. The KDoc on onScreenshotCopied promises that the caller always gets the mask-shown callback, so it has to name onModelClick now. I could keep the old interface and bridge it in the host. That would leave two contracts describing the same events, so I'd rather have the layer speak the screen's interface directly.

Timing and ordering must not move. onDismissClick still fires after tagsEnabled is true. onExitClick still fires before the hide animation starts in toggleTagText, whether fromClick is true or false. onModelClick still fires on the failure path, where the source bitmap is cleared. The new interface also has onBackClick. I still need to check whether the layer's back image calls it, and update that if so. The q4.GeoPoint and q4.StoneTagView imports stay.

Other things need a look as well. Every implementer of the old listener, probably the hosting screen, must switch to the new methods. Any remaining a6.ScreenUtils users in the scene should be checked too. A test should pin down four things. Each animator end fires exactly its mapped callback. onModelClick fires on both copy outcomes. onTitleClick receives the tag string set to the model name. onExitClick fires once per toggleTagText call, for both values of fromClick.